After the schema is recompiled, the type handles that the generated interfaces look up no longer match the compiled type system. GetDocumentResponseDocument and its sibling types have to resolve against the current schema again. Without that, loading these interfaces fails or their factories build and parse the wrong kind of document.

GetDocumentResponseDocument sets its static `type` field by asking XmlBeans for the type system named s3133D6241DD263B2F98B0CB76991AB7F. It then calls resolveHandle with "getdocumentresponse7a5bdoctype". That handle no longer matches the compiled schema, so the lookup does not find the document type. The interface comment warns that mixing up document and type makes parse expect the wrong structure. The handle suffixes have changed across the whole type system, so patching only this interface would leave the others broken. GetDocumentDocument1, GetDocumentRequest, GetDocumentResponse, ReceiveNewDocs*, ExceptionDocument, the enums and SendDocumentResponse all need their new handles, and other generated files probably do too. The type-system name itself stays the same.

Here I switch to "getdocumentresponse9dffdoctype". I also add the explicit (SchemaType) cast that most sibling interfaces already use, so the declarations read the same way. I take handles from the compiled schema rather than guessing them. A test should load each interface and check that `type` is non-null. For this one it should also check that the type's document element is GetDocumentResponse, and that Factory.parse on a sample response returns a document whose root is that element.